When results from several nodes are combined into a LoadMetricProcessorResult, a node that failed leaves no trace in the merged result. The combined result should be marked as partially succeeded and should carry that node's error messages, so callers can see which nodes failed. Separately, a result built with a parent tracer should actually be attached to that tracer.

Right now the two-argument constructor taking a PlatformError and a PlatformTracer just calls the single-argument error constructor, so parentTracer is silently dropped. Also, merge in LoadMetricProcessorResult overrides the base method and only handles the per-resource map when obj is another LoadMetricProcessorResult. It never calls the base PlatformResult merge, so error messages and partial-success state from the other result are probably lost. That explains why a failed node's result vanishes once it is merged.

The fix is to call super.merge(obj) first and then keep the existing map merging. In the tracer constructor I call super(error, parentTracer) and initialise resourceLoadMPResult to an empty HashMap myself, because I no longer route through this(error). I still need to check what the base constructor and merge do with a null tracer or a result that has no error. The test should merge an error-only result into a successful one, then assert isSucceededPartially() and that getErrorMessages() equals exactly the one message.